In the weiquan screens, when the device is offline and nothing is cached for a post, user or circle, the loading indicator never goes away, so the failure view is never shown. An offline pull-to-refresh also leaves the list stuck in its refreshing state. Both should end cleanly.

In WeiquanDetailActivity, the offline path reads the cached DBListBean by the detail url. It hides mRequestLayout only inside the `db != null` branch, so with no cache the spinner stays up indefinitely and covers the failure layout. In the comment loader, the no-connection branch shows a toast and goes to loadCommentsFromDB. It never calls mListView.stopRefresh(), so a pull gesture made offline keeps spinning. I will hide mRequestLayout unconditionally before the null check, so only setDetail depends on the cache. I will also call stopRefresh in the offline branch before falling back to the DB.

The same pattern exists in WeiquanUserDetailActivity, WeiquanActivity, WeiquanUserActivity and WeiquanFragment, so I will fix them all the same way. In the list loaders, stopRefresh should also move out of the non-empty branch, so an empty response ends the refresh while the existing rows stay.

Tests should check three things. First, an offline pull is no longer refreshing. Second, launching with an id that has no stored copy leaves request_layout GONE. Third, an empty answer to a pull ends the refresh and keeps the rows.